The data-binding classes for the article detail screen and the other screens do not line up with the Android data binding library. They extend `android.databinding.o`, take an `android.databinding.d` component, and call or override methods named `a`, `c`, `d` and `f` that mean nothing in the library's public API. This makes the code hard to read and hard to build against the real runtime. The binding classes should extend and use the library's real `ViewDataBinding` API, so they compile against it and behave as ordinary bindings: they map views, rebind on change and report pending work.

Today `CmsArticleDetailBinding` extends a base type called `android.databinding.o`. Its constructor takes an `android.databinding.d` and calls a static `a(...)` with the root, a slot count of 12, `sIncludes` and `sViewsWithIds` to get the bindings array. It then calls `a(root)` on the root and `invalidateAll()`. The method that resets the flags to `0x4L` calls `f()`. The class overrides `d()` as the pending-bindings check, `c()` as the binding pass, and a three-argument `a(int, Object, int)` that sends local field id 0 to `onPresenterChanged`. The setter that ORs in `0x2L` then calls `a(1)` and `super.f()`. It is unclear what these one-letter names mean without reading the base class, and they do not match the library the binding is supposed to run on.

The cause is that the whole class is written against one-letter names instead of the library's `ViewDataBinding` API. In that API the pieces line up one to one: the base type is `ViewDataBinding`, the include holder is `ViewDataBinding.IncludedLayouts` and the component is `DataBindingComponent`. The static view mapper is `mapBindings` and the root tagging is `setRootTag`. The other methods are `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings`, `executeBindings` and `onFieldChange`. So I am renaming each call and override to its library name. The arguments, flag values and slot indices stay exactly as they are. I am not redesigning the dirty-flag scheme or the dispatch. Any behaviour change during the rename would be hard to tell apart from the rename itself.

Once the class extends the real `ViewDataBinding`, it probably also has to implement the abstract generic `setVariable(int, Object)`. Nothing in the app calls it, because the screens use typed setters such as `setPresenter`. So I am adding an override that returns false, with a short note saying why, rather than wiring variable ids into a dispatcher nobody uses. If some caller turns up later that relies on the generic setter, this needs a second look. The `bind` helper keeps its `"layout/activity_cms_article_detail_0"` tag check and its error text. Only its component parameter type changes.

The same rename has to happen in every sibling binding, or the project will not compile. That covers `ActivityMain2Binding`, where `j()` becomes `invalidateAll()` and `a(3, Item)` becomes `updateRegistration(3, Item)`. It also covers `FragmentMeBinding`, `FragmentWebDoorBinding` and the rest. Each one needs the same `setVariable` treatment. I also need to check every call site that builds these bindings, and that the one-letter base types are no longer referenced anywhere. One stale comment in `ActivityMain2Binding` still mentions `c()`, so it is worth fixing in passing.

A test should inflate the article detail layout and bind it. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. It should check that a `setPresenter` call followed by a pending pass updates the views. It should check that `bind` on a view with the wrong tag throws the "view tag isn't correct" error, and that `setVariable` returns false for any id.